Job statuses are bare integers throughout the job model and its tests. Code comparing a job's status against 2, 3, 7, 8, 11 or 40 gives no hint of what those numbers mean, so readers have to look them up, and a mistyped number goes unnoticed. I want each job status to have a readable name that callers and tests can use instead of the raw number. The numbers themselves must not change, because listeners, logs and existing expectations depend on them. The job model test's header comment should also drop its stale issue reference.

The job model test checks job status in several ways. It waits on a job with waitForStatus(3) and compares getStatus() to 3. After a delete it expects 40. In the cancel test, the status listener callback matches status 2, 7 and 11 to decide when to cancel spooling, ripping or printing. Afterwards it asserts that 3 and 8 never reached the lists returned by mHeard.statuses. None of these numbers explains itself. The comment "after setting it to 40" only makes sense if you already know 40 means deleted.

The cause is that status codes are passed around as plain ints with no names attached. I want named int constants on StatusListener, since that is the interface through which statuses reach listeners: SPOOLING, DONE_SPOOLING, RIPPING, DONE_RIPPING, PRINTING and DELETED, plus probably the rest of the set. Judging from how the test uses them, SPOOLING is 2, DONE_SPOOLING 3, RIPPING 7, DONE_RIPPING 8, PRINTING 11 and DELETED 40. The values have to stay exactly as they are. The job code, the listener messages such as "status a.ps 3", and the job log all carry these numbers, so this is a naming change and not a renumbering.

I could have used an enum instead. But getStatus() returns an int, performAction takes ints, and the listener reports an int status. An enum would spread through every one of those signatures and into whatever else consumes them. Int constants give the readability now and break nobody. The job code that sets statuses should probably switch to the same constants too. That needs a look wherever statuses are assigned, but it doesn't change behaviour.

One edge case matters in the test. mHeard.statuses returns a list of boxed Integers, and the assertFalse checks call contains(StatusListener.DONE_SPOOLING) and contains(StatusListener.DONE_RIPPING). Those checks only work if the constants are declared int, so they autobox to Integer. A long or short constant would box to a different wrapper type, contains would always return false, and the assertions would pass without testing anything. The same does not go for assertEquals, which widens both sides to a shared primitive overload. In the listener callback the condition stays the same: it still requires both the reported status and job.getStatus() to match, because a delete replays the job's last status after setting it to DELETED. I'll keep that comment and reword it to use the name.

I'm leaving some expectations numeric on purpose. The full sequences built with Arrays.asList (2, 3, 6, 7, 8, 10, 11, 12 for print.ps, 2, 3, 4 for hold.ps) and the literal listener strings like "status hold.ps 4" stay as they are. Those strings are the listener's text output, and the long sequences read more clearly as the numbers the test records. performAction(1) and performAction(6) are action codes, not statuses, so they are out of scope. The class comment loses its "(issue 4)" reference, which means nothing to a reader of the code.

The test should still pin down the same behaviour as before. A downloaded job reaches DONE_SPOOLING. A deleted job reports DELETED and leaves the list. A job held in the spooled state stays at DONE_SPOOLING. Cancelling during SPOOLING prevents DONE_SPOOLING, and cancelling during RIPPING prevents DONE_RIPPING. Since the constants keep the old values, every assertion should pass unchanged. If one fails, that means a constant was given the wrong value.